In the New stickers grid, an active search gets lost or goes wrong in several ways. When I come back from the detail page or another screen, the grid shows the full list while the search box still holds a query. The detail page also can't swipe through just the matching stickers. When the options menu is rebuilt with an empty search box, the grid can stay in search mode. The grid, the search box and the detail page's swipe set should always agree.

Right now onResume reloads inFolderStikcerList through putDataIntoListFromDatabase and makes a new GridViewAdapter over it. It then attaches that adapter whenever the list is non-empty, even if isSearching is true. The grid ends up showing the full list while isSearching stays set. The click handler indexes searchList when isSearching is true, so a tap can open the wrong sticker. The fix in onResume is to rerun searchStickers with the current query from aSearchView when isSearching is set, so the search applies to the freshly reloaded list. Only when no search is on do I attach the full adapter. The new counts and stickers then show up in the results as well.

onPrepareOptionsMenu builds a fresh, empty searchList and a SearchView with an empty box. If isSearching is still true at that point, the next click would index an empty list. So I reset the grid there with setGridAdapterSearch(inFolderStikcerList, false).

For the detail page, the item click stores the list being browsed in StickerSearchingInstance via setAll_stickers_search. It passes searchList while searching and null otherwise, so that a stale result set doesn't leak into a later browse. SheraFragment needs the same two changes. Tests should pin three things: a search survives a resume, results survive switching tabs, and an empty query brings back the full DEFAULT_DATA_LIMIT grid.